When a Robolectric test in the app waits for a condition and gives up after its timeout, the failure says only "Timed out waiting". That gives no clue why. Often the app showed a toast explaining the problem, so the timeout failure should include the latest toast text.

The polling helper in AppTestSupport loops until `condition.getAsBoolean()` is true. It idles the main looper between checks and throws an AssertionError with a fixed message once roughly 20 seconds have passed. Flows like prompt enhancement or image generation in the new generator tests report errors to the user through toasts, for example "Please enter a prompt first". When the server call fails or the input is rejected, the wait simply expires, and the toast that would explain it is lost.

I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message and add the ShadowToast import. That is cheaper than logging inside each test, and every caller of waitFor benefits at once. If no toast was shown, the text is probably null, which just prints as "null" and is harmless. Only the failure path changes, so passing tests behave exactly as before.